The base activity turns on vector drawable support through a call to an unclear one-letter class, `c.a(true)`, imported from the support library package. Nobody can tell what it does without digging. It should use the support library's real, readable API so the intent is obvious and stays maintainable.

In `BaseActivity.onCreate`, before the saved theme is read from the default shared preferences, the code calls `c.a(true)` on a class imported as `android.support.v7.app.c`. The name says nothing, so a reader can't tell that this enables vector drawables from resources on older platforms. A name like that also probably won't resolve against the published support library. I'll import `AppCompatDelegate` and call `setCompatVectorFromResourcesEnabled(true)` at the same point. The call stays first in `onCreate`, ahead of the theme handling and `super.onCreate`, so vectors are usable before any view is inflated.

I'm not wrapping this in a helper or moving it into an Application subclass. The per-activity placement already works, and the flag is static, so calling it again is harmless. Other files that use the same one-letter support classes probably need the same treatment, and I'll still check them. A check should confirm that an activity using vector resources inflates on a pre-Lollipop device or emulator.